The scale plugin has several confusing names. The tare weight field is called `pnet`. The stability argument in the scale callback is `ris_Stable`. The toast helper is `ShowMessage`, and it passes a bare `0` as the duration. The activity result check compares against a bare `-1`. I'd like these read plainly: names that say what they hold, and the framework's constants in place of magic numbers. Behaviour should stay exactly as it is today, so the plugin is easier to maintain alongside its sibling plugins.

Right now the `getData` callback stores the net weight in the static `net`, the tare in the instance field `pnet`, and the stability flag in `status`. It then answers with the formatted net divided by 1000, the tare and the stability flag, joined by commas. The cast `(float) net * 1f / 1000f` is roundabout. Writing `net / 1000f` gives the same float result, because the `f` literal promotes `net`. I'll rename `pnet` to `tare` since the comment already calls it the tare weight. Inside the anonymous `ScaleCallback.Stub` the parameter is also named `tare`, so it shadows the field. I need `selmeTec_2.this.tare = tare` to assign the outer field and not the parameter to itself. The field is public, so I should check whether anything else reads `pnet`. `ris_Stable` becomes `isStable`.

`ShowMessage` becomes `showMessage`, and it will use `Toast.LENGTH_SHORT`, which is also 0, so the toast duration stays the same. `onServiceDisconnect` calls the helper and needs updating too. In `onActivityResult`, `-1` becomes `Activity.RESULT_OK`, which is -1, so the comment explaining it can go. The sibling printer and recognizer plugins are getting the same helper rename, so the naming stays consistent across them. A test should pin down that a reading of net 1500, tare 0, stable 1 still produces "1.500,0,1", and that the `tare` field actually gets updated.